Click handlers across the app's custom views and adapters still call the NetworkBench tracing engine on entry and exit. We are dropping that monitoring agent, so these calls and their imports should go. Every click should still do exactly what it does today.

In WifiConnectingView, the button's anonymous OnClickListener wraps its real work between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real work is a null check on listener followed by onConnectClick(). The same wrapper pattern appears in many other views and adapters, such as EmptyView, CVTVRemoteColtrol and UsualPeopleAdapter. Some of those use a switch on the view id. Since the agent is being removed, these calls tie the code to a library we no longer want.

I'm taking out the bracketing calls and the import as a plain edit in each file. I'm not replacing them with a shared wrapper, because nothing else is supposed to take their place. The handler bodies themselves, the null checks and the existing comments stay exactly as they are. I still need to check that no file keeps a stray reference to the agent before the dependency itself is dropped from the build. A click test should confirm that onConnectClick fires when a listener is set and that nothing happens when it is null.